The same small pieces of logic are copied across the SQL code. One is "try the dialect's own statement parser, else fall back to standard SQL". Another is quoting a string literal by wrapping it in single quotes and doubling any inner quotes. DESCRIBE repeats both. Each should live in one place, so fixes and dialect behaviour stay consistent everywhere.

DescribeStatement's parse path handles DESCRIBE SELECT, "(", INSERT, UPDATE, DELETE or UPSERT. For these it calls dialect.parseStatement and, if that returns null, falls back to QueryParser.parse. That is the same two-step that SqlDialect.parse does inline. Its toSql for the pattern case also quotes the column by hand: it appends "'", replaces ' with '', then appends "'". The same quoting is repeated in NameListRule, CreateDatabaseSql, SetStatement and SqlWriter's literal writer. I am putting the fallback into a package-level SqlDialect.parseNext and the quoting into SqlWriter.quoteString, and calling both from here. I prefer that to keeping one more private helper like NameListRule's quote.

The output has to match byte for byte. For a pattern it is still DESCRIBE, the table, a space, then the quoted column. A test should run DESCRIBE t 'it''s' and DESCRIBE of an embedded SELECT through a round trip and get identical SQL, including for a dialect that overrides parseStatement.